Mailbox request futures are still declared as the app-side CancellableFuture type. Code that receives them, such as MailboxThreadOperationCallback, casts them to MailboxFutureImpl and fails with a ClassCastException if the object is not one. Every place that creates or holds these futures should use MailboxFutureImpl directly. The PYMK dismiss menu item is one of those places.

In DismissPymkMenuItemProvider, the dismiss path takes a MailboxApiHandle from the analytics handler's meta provider. It wraps that handle in a new CancellableFuture, stores the PerfTracker marker on it, and passes it to the dismissal task. Downstream mailbox callbacks cast the future to MailboxFutureImpl, as the MailboxThreadOperationCallback comment notes, so the future has to be that type anyway. I am moving the whole codebase to construct and declare MailboxFutureImpl. That includes StickerFetcher2's fields, MailboxThreadOperationCallback's constructor and the CancellableTask factory call sites. It is better than keeping CancellableFuture and casting, because each mismatch becomes a compile-time error instead of a runtime cast failure.

Here the change is just the declared and constructed type plus an import of com.facebook.msys.mca.MailboxFutureImpl. The marker handling and execute call should keep compiling as long as MailboxFutureImpl exposes the same members; I still need to check that. A test should dismiss a PYMK contact and confirm the task runs and the marker ends without a cast failure.